The home screen code in the `home` package is hard to read. Many field declarations, constructor calls, casts and static calls spell out full package paths inline, such as the map container, message dialog, park list adapter, data loader, navigation parameters, crash reporter and timer utilities. Even `HomePage` is written out in full inside its own package's listener classes. These long names bury the logic and make reviews noisy. The wanted outcome is that this code refers to these types by their simple names, consistent with the rest of the file. Behaviour must not change in any way.

`HomePage` already imports a good part of what it uses, yet it still writes many types with their full package path. The fields `mapContainer`, `parkAdapter`, `listView`, `dataLoader`, `dialog`, `bannerAdapter`, `layoutManager` and `navParam` are declared that way. So are the casts in the view setup, the `new` expressions for `MessageDialog`, `ParkListAdapter`, `ParkDataLoader`, `ItemSpacingDecoration` and `NavigationParam`, and the static calls to `CrashReporter.report`, `MarkerIconFactory.createIcon` and `TimerUtils.cancelTimer`. `LoadMoreListView`, `WrapContentLinearLayoutManager` and `HomeBannerAdapter` are already imported, so writing them out in full there does nothing. The same habit appears in the small helper classes in `com.selvevex.selvevex.home`. `OthersClickListener`, `SearchHandler`, `ParkForwardListener` and `ParkLocateListener` declare their `screen` field and constructor parameter as `com.selvevex.selvevex.home.HomePage`, even though they share that package.

No conflict forces these long names. They are simply noise, so the cleanup is to add single-type imports and shorten the usages. Two same-package types, `MapLoadedListener` and `AlertTimerTask`, are also written with the `home.` prefix in `onCreate` and `startAlertTimer`. They need no import, only the prefix dropped. In `HomePage` I need new imports for `NavigationParam`, `CrashReporter`, `MarkerIconFactory`, `TimerUtils`, `ItemSpacingDecoration`, `MapContainer`, `MessageDialog`, `ParkDataLoader`, `PayParkActivity` and `ParkListAdapter`.

I prefer explicit single-type imports over wildcard imports such as `common.view.*` or `ui.*`. The file already uses explicit imports throughout. Wildcards would also make it less obvious where a name comes from, and they raise the chance of an ambiguity if someone later adds a same-named class. I am also not going to reorganise or reformat anything else in these files. Keeping the change to names only makes it easy to verify line by line.

The one real risk is name binding. A single-type import shadows a class of the same simple name in the current package. If `com.selvevex.selvevex.home` happened to contain its own `MessageDialog`, `MapContainer`, `TimerUtils` or similar, importing the other one would quietly change nothing here. But it could confuse code that expected the local one, and a clash with an existing import would fail compilation. I still need to check that none of the newly imported simple names collides with a class in the `home` package or with another import in the file. `NavigationActivity` and `NavigationParam` are distinct names, so those two are fine together. Only after that check can I be sure each shortened name resolves to exactly the type the full path named before.

Other files need the same treatment so the package reads consistently. `AlertTimerTask` calls `com.selvevex.selvevex.CrashReporter.report` in its `ParseException` handler. `OthersClickListener` calls `com.selvevex.selvevex.CrashReporter.log`. Both get a `CrashReporter` import. The four listener and handler classes drop the package prefix on `HomePage`. Any other class in `home` written the same way probably deserves the same pass, which is worth a quick search.

Because this is purely a source-level rename with identical resolved types, no runtime behaviour should move. The strongest check is that the module compiles cleanly with no new ambiguity errors. Any existing tests touching the home screen should also still pass unchanged. Beyond that, a quick manual pass is worthwhile on the paths that use these types. That means opening the home page, tapping a banner that builds a `NavigationParam`, the fee path that launches `PayParkActivity`, and the alert timer cancel and restart. It confirms nothing was mis-bound, and no new test is really warranted for a change of this kind.